The data-access classes drive their database transactions through calls named only `b()`, `c()`, `o()` and `k()`, and the token purchase store is one of them. Because of these names, nobody can tell from the call site where a transaction starts, is marked successful or ends. The comments have to spell that out instead. I want every DAO to use the standard descriptive transaction method names, consistently, so the begin/succeed/end structure reads directly from the code. Behaviour must not change, including rollback on failure and statement release.

Today `addToken` calls `b()`, then `c()`. It inserts through `insertAdapter` and calls `o()` only if the insert returns normally, with `k()` in a finally. `getTokens` uses the same bracket around a cursor query. It calls `o()` just before returning the list, inside the inner try, and `k()` in the outer finally. `removeToken` calls `b()` and acquires a statement from `deleteStatement`. It binds parameter 1 on either the null or the string branch, then runs `c()`, executes, calls `o()`, and in the finally calls `k()` before handing the statement back. From that shape the mapping is clear: `b` asserts we are not inside a suspending transaction, `c` begins, `o` sets the transaction successful, and `k` ends it.

The fix is to call these by their real names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I prefer this over adding more explanatory comments. Those comments only exist because the names say nothing, and a reader still has to trust them. The same pattern runs through the container, preference, system-id, work-progress, watch-detail and token-info DAOs, so they all get the same rename. In the watch-detail DAO the flow helper becomes `CoroutinesRoom.createFlow`. The database type has to expose these names, and I still need to check every caller resolves against them. The comments here that still refer to `c()`, `k()` and `o()` will be out of date and need a look.

The ordering must stay exact. The success mark comes only after the work succeeds. The end call stays in finally, and statement release stays after it. Tests should pin down four things. A throwing insert leaves no row, and the transaction still ends. `removeToken(null)` binds parameter 1 and releases the statement. `getTokens` returns every stored row. A failing delete still returns its statement.